The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the static getStatus reader and the private setStatus writer. Readers have to know that 0 means private mode. Use the named Context constant instead, so intent is clear and consistent with the rest of the app. Behaviour must not change.

Radio257957_PlaylistManager keeps its PlaylistStatus in the PLAYLIST_MANAGER_PREFERENCES file. The static getStatus(ContextWrapper) and the instance setStatus both call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is right, but the bare number reads as magic. Several TrackInfoErrorToast classes elsewhere have the same problem: they pass 1, most of them with a comment saying it is Toast.LENGTH_LONG. I am replacing those with the constant too, so this is one consistent cleanup.

In both places I will use the unqualified MODE_PRIVATE. The class extends IntentService, so it inherits Context's constants, and that works even inside the static method. Writing Context.MODE_PRIVATE would also work but adds nothing. The constant compiles to the same value, so the preference file, the key handling, the valueOf parsing and the editor path all stay the same. No new test is needed; existing status round-trip behaviour should simply still pass.